Retrying an update fails if an earlier download already finished. For example, the package was fetched in full and handed to the system installer, then the user cancelled. On retry the app asks the server for the bytes after the end of the file, and the server answers with an error status instead of the package. The retry should fetch the package again from the start.

Two related fixes:
- The HTTP connection should be released whether the download succeeds or fails.
- If preparing the system install session fails, the user should see an install failure message and no half-built session should be left behind.

Today the download step in `InstallController` resumes from whatever is in the cache file. If the file exists, its full length becomes the resume offset. Any offset above zero becomes a `Range: bytes=$done-` header. If the file already holds the whole package, the header asks for bytes beginning exactly at the end of the resource. A server will typically reject that with a status outside 200..299, and the `conn.responseCode !in 200..299` check turns it into an `HTTP …` error. So the retry never gets past downloading, even though a perfectly good file is sitting in the cache. The same thing can happen if the cached file is somehow longer than the advertised size.

The fix I want is narrow. Resume only when the cached file is strictly shorter than `info.sizeBytes`; otherwise treat the offset as zero. With `done` at zero, no Range header is sent and `append` is false, so the `FileOutputStream` truncates and rewrites the file from scratch.

I considered skipping the network entirely when the length already matches. I'd rather not. Length alone says nothing about the content, and refetching costs one download on a rare path while keeping one code path for writing the file. When `sizeBytes` is zero or unknown, the strict comparison also yields a fresh download, which is the cautious choice. The existing fallback stays as it is: if a server ignores the Range header and returns a full body, `append` is false and the file is overwritten.

While I'm in the download block, the `HttpURLConnection` is never disconnected. That matters most on the error path, where `error("HTTP …")` throws before the stream is touched. I'll wrap everything after `openConnection()` in a try/finally that calls `conn.disconnect()`. The outer catch keeps handling the exception as before.

The install step has a similar gap. `createSession`, `openSession`, the write and the commit can all throw. When they do, the exception escapes and the task status is never moved to a failure. A session that was created but not committed is also left dangling. I'll record the session id, starting at -1, and catch exceptions around the whole block. On failure I'll call `abandonSession` when an id was assigned, wrapped in `runCatching` so cleanup can't mask the real error. Then I'll set the status to `FAILED` with a message beginning "安装失败：" plus the exception message, and return before the `INSTALLING` update.

For tests, the key case is a cache file that already contains the complete package, using the same version-code naming the existing tests use. Calling `download` should not end in an HTTP error. It should get through the download and on to the later message the flow produces, which the test pins down exactly rather than loosely. The existing test in that class should keep passing. It would also be worth a look at whether a partially written file still resumes correctly with a server that honours Range.